The shop code calls helpers whose names do not say what they do. One is called "open" but only fetches a stream handle. One is called "resolve" but reads an application property. The text conversion and record-field access use names that other screens have already moved away from. I want the shop's calls to use the same clear names as the rest of the codebase, with no change in shop behaviour.

ShopState calls GameController.openStream(16386) when it opens and keeps the returned handle. It reads the product list and the buy and category URIs through GameController.resolve. It builds its URI list with GameController.toText(this.stream.record.getField(0)). The same helpers are being renamed across the project: ResourcePool and Actor are moving from openStream to getStreamHandle, and BrowserLauncher already reads settings through getAppProperty. MainScreen already converts a stored value with GameController.toCharString(...get(n)). GameScreen is moving from getString(182) to get(182) to read its state. So in the shop, resolve becomes getAppProperty, openStream becomes getStreamHandle, and the URI list becomes toCharString(this.stream.stream.get(0)). That last form matches Actor's use of resource.stream as the GameState behind a handle.

I could keep the old names as thin aliases on GameController. That would leave two names for one operation, and the other callers are already switching, so I'll update this file directly. Nothing about control flow changes. The stream id, the "MG_PRODUCTS" and "," keys, isValidUri, and the MODE_BLOCK overrides in checkBuy and checkCat all stay the same. The files not covered here still need a search for leftover calls to openStream, resolve, toText or record.getField. A test should check that loading products and URIs gives the same counts as before, and that checkBuy and checkCat return the same results for the same inputs and modes.